In ExtraDevicePermissionsHelper, the user-service lookup and the Huawei settings launch use a raw "user" string and bare API numbers (26, 17). These obscure intent and invite typos. Replace them with the platform's named constants without changing behaviour.

Right now getUserSerial asks for the user manager through getSystemService("user"). It returns "" if that comes back null. startHuaweiSystemSettingsActivity picks the StartupAppControlActivity command when SDK_INT >= 26 and the ProtectActivity command otherwise. It appends " --user " plus the serial when SDK_INT >= 17. The literals work, but a reader has to know that "user" is the user service, 26 is Oreo and 17 is Jelly Bean MR1.

I'll use Context.USER_SERVICE, Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR1. Their values match the literals, so the comparisons and the selected commands stay exactly the same. I'm not adding helper methods or restructuring the version checks; only the constants change. I should check that the project's compile SDK defines these constants, which it probably does. Any test only needs to confirm that the command built for each SDK level is unchanged.